The binding classes call the data-binding helpers by single letters, `DataBindingUtil.g()` and `ViewDataBinding.E(...)`. Their comments repeat those letters, so nobody can tell what an inflate path does without looking up the helpers. The bindings and comments should refer to the helpers by descriptive names.

Right now the three-argument `FragmentOrderSummaryBinding.inflate` forwards to the four-argument overload and passes `DataBindingUtil.g()` as the component. The comment says this gives callers without their own component the shared one. The four-argument overload then casts the result of `ViewDataBinding.E(inflater, R.layout.fragment_order_summary, root, attachToRoot, component)`. The behaviour is fine. The trouble is that `g` and `E` say nothing about what they do, and the comment has to spell it out while still quoting the letter. I'm going to point these calls at `getDefaultComponent()` and `inflateInternal(...)` and fix the comment so it names the helper. I'm not adding local wrapper methods, since that would leave the letters in place underneath.

The same pattern repeats across many bindings, including ones that go through `inflateWithComponent` and ones that skip the cast, so every call site has to move together. Some comments still say "E", and those need updating too. The declarations of the helpers in `DataBindingUtil` and `ViewDataBinding` have to carry the new names, and I still need to check whether anything else calls the old ones. Arguments, casts and layout ids stay as they are. A compile is the main check. A test should pin down that inflating through the three-argument `inflate` still returns a `FragmentOrderSummaryBinding` bound to `fragment_order_summary`.